Lazy setup of the shared SAP destination provider in DeeSapJco is not reliable under concurrency or after failure. Other threads can see a half-ready or never-registered provider. If JCo registration fails, later calls must retry instead of using a provider that was never registered.

Today the static `provider` field is set inside double-checked locking, but it is not volatile. Also, the field is assigned the new `SapDestinationDataProvider` before `Environment.registerDestinationDataProvider` is called. A thread on the unsynchronized outer null check can see a non-null `provider` before registration has run. Without volatile, it can even see one that is not fully published. If registration throws, `DeeExceptionUtils.throwDeeException` reports `jco_init_error`, but the field stays set. Every later call then skips initialization and uses an unregistered provider.

My fix is to make the field volatile and build the provider in a local variable. I assign the field only after registration succeeds. I keep the double-checked pattern rather than synchronizing the whole method, so the common path stays lock-free. A test should check two things. First, a failed registration leaves `provider` null, so the next call retries. Second, the provider is published only once it is registered.